In the out-of-stock items screen, rotating the device while the low-stock (not out-of-stock) list is shown makes the list switch back to the out-of-stock items. The radio button still shows the earlier choice, so the list and the selection disagree. The list should keep following the selected option across rotation.

The activity picks which list to show from the outOfStockItems field. When it is launched from a notification, that field comes from the "outOfStockNotification" intent extra, and the extra is then removed with removeExtra. After a configuration change the activity is rebuilt. The extra is gone, so outOfStockItems probably drops back to its default of out-of-stock. The radio group, however, has its checked state restored by the framework. That is the mismatch.

I'll override onSaveInstanceState to store outOfStockItems in the Bundle. In onCreate, after the intent handling, I'll read it back when savedInstanceState is non-null, with a default of true. Restoring after the intent block means the saved value wins over anything the intent still carries. I'd rather not stop removing the extra, because that would turn a handled notification into a permanent override on every recreation. I still need to check that the radio-button listener and the initial query use this field and do not reset it. A test should rotate while the low-stock option is selected and confirm that the list and the checked button still match.